The reader and writer classes name the 1-based position parameter `Index` with a capital letter in `openTable` and `openShape`. That breaks Java naming conventions, reads like a type or a constant, and clutters generated docs and IDE hints. The parameter should be named in lower camel case everywhere, with no change to how lookups behave or to what callers see.

Right now `openTable(int Index)` and `openShape(int Index)` in `DataRegionReader` take a 1-based position. They accept it only when it is greater than 0 and no larger than the list size, fetch element `Index-1` from `getTables()` or `getShapes()`, and otherwise throw an exception saying the table or shape Index does not exist. `WordCellReader.openShape` does the same thing, and `DataRegionWriter.openTable` uses the same parameter name to match an existing writer's `getIndex()` or to build a new `WordTableWriter`. I want a pure rename to `index` in all of these. Java callers pass arguments by position, so no call site needs to change.

I'm keeping the bounds check, the `-1` offset and the catch blocks exactly as they are. I'm also leaving the message text "The table Index = ..." as it is, because something might match on that wording. Before I finish I still need to search for other methods that use the same capitalised name. This is a rename, so no new behaviour needs a test. The existing tests should still pass, covering positions 1 and the list size as valid and 0, negative numbers and size+1 as rejected.